The content model no longer builds. The question-set subscriber classes, which live in their own files and receive a ContentModelImpl, need the model's query-building and conversion helpers, but those helpers are private, so the subscribers cannot use them. LastPlayedSubscriber also insists on a non-null date even though the model's query builder accepts a missing one. The homework mapping trips on a map type mismatch when serialising document data. I want the model and its subscribers to compile and work together, with subscriber sources typed as lists of question-set statistics, so the question-set and homework loading paths run again.

Today ContentModelImpl keeps convertQuery, getQuestionSetQuery and studentCourseQuestionSetStatisticConvert private. The subscribers, such as LastPlayedSubscriber, are separate classes that take the model as impl and call impl.convertQuery(...) from subscribe(). Kotlin does not let another class reach a private member, so those calls cannot compile. The cause is the visibility, not the logic, so I only drop the private modifier on those three functions and leave their bodies untouched. Making them public is wider than strictly needed. Internal would also work, but plain public matches how the rest of the class is declared, and the subscribers need nothing more.

LastPlayedSubscriber declares date as Date, while convertQuery takes date: Date?. The model's own paths pass a possibly-null date, so the subscriber has to accept Date? too or it cannot be built from those paths. I widen its parameter rather than narrowing convertQuery. The query builder already copes with a missing date, and forcing a date would change which documents come back.

The homework mapping builds a Moshi adapter for MutableMap::class.java and hands it the raw document data through toJson(it). That adapter's toJson wants a MutableMap, and the value in the lambda is probably a read-only Map, which is the mismatch. Calling it.toMutableMap() gives a copy of the right type, and the serialised JSON is the same. The fromJson side and the fallback to an empty SaathiHomeworkContent stay as they are, so a failed decode still gives a blank homework. The copy costs a small allocation per document, which is fine here.

The subscribers implement SingleOnSubscribe<Any>, but the callers want Single<List<StudentCourseQuestionSetStatistics>>. The subscribers emit the converted list, just typed as Any. I could change each subscriber to a precise generic type, but that touches many files. Instead I add one small extension, asSetsSource, that casts a SingleOnSubscribe<Any> to the list type under @Suppress("UNCHECKED_CAST"), with a note that the subscribers emit the converted list as Any. On top of it I add one private factory per subscriber: calculatingDailyContests, lastPlayed, played, playedPeriod, questionSet, todayPlayed, todayQuestionSet and wrongSets. Each one builds the subscriber with the same arguments it already takes, so each cast lives in one place. The competition-set factory returns its subscriber without the cast, because it is not a list-of-statistics source in the same way. The cast is erased at runtime, so if a subscriber ever emitted something other than that list, the failure would only appear where the value is read. I accept that in exchange for keeping the subscribers unchanged.

Other parts of the project are in the same build cleanup. ChapterModel moves from getter calls to properties, QuestionDao returns List instead of MutableList for its statistics queries and takes List parameters for its question queries, and CourseModel renames a subscriber. Any callers of the widened DAO methods that need mutation will want a look. I should also check that every subscriber's constructor matches the arguments my factories pass, including WrongSetsSubscriber taking chapterId and Long dates, and that the date type on the others lines up with what the model passes.

A test should pin down a few things. The module should compile. A LastPlayedSubscriber built with a null date should still produce a query, and convertQuery should behave the same for null and non-null dates as before. The homework mapping from a document's data map should give the same SaathiHomeworkContent fields as before, with the empty-url case still giving an empty question list. Each factory should emit a List<StudentCourseQuestionSetStatistics> when subscribed against a stubbed query result.